In the agreement-approval test, two setup steps are unexplained. One is the write of the client display name to SharedPref. The other is the address being restored before the profile result arrives. A reader cannot tell which real app behaviour each step imitates. Short comments should make this clear so the test stays understandable and no one later removes or "fixes" these steps.

The test blanks Alice's address_line1 and writes "Alice M" under userClientDisplayName in SharedPref. It then approves agreement 301 and expects an edit intent with type_of_funding 1 while the status stays 1. After that it restores the street and feeds a RESULT_OK result carrying ADDRESS_FIELDS_FILLING. Finally it waits for status 3. Nothing in the test says why the SharedPref write is there. Probably the real app gets that value because the profile tab caches it, so the test has to seed it by hand. The comment before the restore says the profile screen saves the address. It does not say which flow does that in the real app, and I phrase that part as "the profile job's".

This only touches comments. I leave the code path alone, because the steps already match what the app probably does. All that is missing is the explanation. No logic changes, so the assertions on type_of_funding, status 1 and the wait for status 3 stay exactly as they are, and the test keeps checking the same behaviour.